In ResultsAnalysisActivity, the local names used when loading stored results mislead readers. The DAO returned by progressDao() is called progressQuery, and the Room database it wraps is called query. The names should say what each object is, so the loading code is easier to follow and safer to change. Behaviour must stay the same.

Right now the activity builds UserProgressDB, takes its progressDao(), and stores that ClientSettingsBuilder in a variable named progressQuery. It then casts progressQuery.account to RoomDatabase and calls it query before calling assertNotSuspendingTransaction and running the "SELECT * FROM ResultItem" statement through DBUtil.query. A reader would take progressQuery for a query object and query for a statement, but one is the DAO and the other is the database. ClientSettingsBuilder is a generic holder whose account field is the database, so the field name does not help either. That is why I am also adding a comment there explaining what its fields mean when it serves as the progress DAO.

I will rename the locals to progressDao and progressDatabase. I will leave the second cast of progressDao.account inside the DBUtil.query call as it is, so the only change is the names. Apart from the comment in ClientSettingsBuilder, the edit touches nothing but local names, so nothing else outside this method should need updating. The result-loading code stays as it is, and there is no behaviour change for a test to pin down. A build check should be enough.